The HTTP success check in HttpFacade compares status codes against bare numbers (200, -1002, -1003), and only a comment explains the negative ones. This literal style is repeated across the facades. Success checks should use named status values so their meaning is clear and they stay consistent across classes.

In HttpFacade's onPostExecute, a response counts as success when statusCode is 200, -1002 or -1003, and a comment notes that the negative values are framework codes. AsyncHttpFacade already has named constants for the two cached-content cases: HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION and HTTP_OK_CACHED_CONTENT_WITH_CONNECTION. HttpCachedFacade already assigns HTTP_OK_CACHED_CONTENT_WITH_CONNECTION, so I'll reference those constants and use org.apache.http.HttpStatus.SC_OK for 200. I won't add a local enum or new constants, because that would duplicate existing definitions and could drift from them. I still need to confirm that each constant maps to the negative value it replaces (-1002 or -1003), so that behaviour does not change.

I'll make the same literal-to-SC_OK replacement in MockHttpFacade and HttpCachedFacade. MockHttpFacade still accepts only SC_OK as success. I'll keep that as it is rather than widen it in this refactor. A test should assert that 200 and both cached codes reach onSuccess, and that other codes go to the error path.